The generated protobuf request classes, PBLeagueTeamUserReq among them, refer to ByteString through unclear short members, `ByteString.b` and `.h()`, instead of its documented public API. This ties the message code to one particular build of the library and makes it hard to read. The classes should use the library's public names so they compile and behave correctly against the normal okio/Wire API.

PBLeagueTeamUserReq's convenience constructor passes `ByteString.b` as the unknown fields. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the sizes of the tagged fields. From how they are used, `b` is probably the empty ByteString and `h()` its byte length, but the names are unclear and do not belong to the public API. I'll use `ByteString.EMPTY` and `size()`, which mean the same thing. I am not changing the size arithmetic or the field tags, only these two references.

The same pattern runs through many sibling request classes (PBTeamScheduleReq, PBGetLeagueDetailReq, PBTeamPhotoGetListReq and others), so I'll update them together. Any remaining uses of the short names elsewhere still need a look. A test should build a message with the short constructor, check that `unknownFields()` is empty, and check that `encodedSize` equals the length of the encoded bytes, with and without unknown fields.